In the fragment's two request-building methods, the relation-list fetch and the find-list fetch, the request address is held in a variable named just `s`. That name says nothing about what it holds and makes both methods harder to read and review. The variable should be renamed to something descriptive, and the requests must behave exactly as they do now.

Both methods build a default endpoint string from AppConfig.getHostV2(). One uses "social/plane/relation/" and the other uses "social/plane/?order=-last_update_time". Each replaces the default with httpUrl when GeneralTools.isEmpty(httpUrl) is false, then passes it to mRequestHelper.getJSONObject4Get with a 3 * 60 * 1000 timeout, true, and the success and error callbacks. The local holding that address is called `s`, which is opaque. The comment about falling back to the first page also reads awkwardly against a variable with no meaningful name. Renaming it to `url` in both places makes the intent obvious.

This is purely a rename of a method-local variable, so nothing outside these two methods is affected and no callers change. I rename the declaration, the reassignment and the argument in each method together so nothing refers to the old name. The fallback logic, the endpoint strings, the timeout and the callback wiring stay unchanged. A test, if any, only needs to confirm that the same address reaches getJSONObject4Get when httpUrl is empty and when it is not.